On this margin query screen (the one without a 90-day limit), tapping query with a valid date range always sends a new request. It should refresh only when something has actually changed, and report empty, wrongly sized or reversed date ranges through the screen's date-range error messages.

Right now the click handler checks the two date fields in order. If either is empty it calls `showTip(0)`. If either is not 8 characters long it calls `showTip(1)`. If the start string compares greater than the end string it calls `showTip(2)`. Otherwise it calls `sendQuery()` unconditionally and increments `requestCount`. The string comparison only orders correctly because both values are already known to be 8 characters, so the order of the checks stays as it is. The 90-day limit stays absent on this screen.

I keep the same three error codes but route them through the screen's dedicated date-range error method. The valid path goes through a refresh that only fires when the state is dirty, so a repeated tap does not trigger a redundant query. The counter I increment becomes `initFlag`, which the screen probably uses to tell first-load from later refreshes. That meaning needs checking in the outer class, which has to expose `showDateRangeError`, `refreshIfDirty` and `initFlag`. Other listeners that still call `showTip` or `sendQuery` also need a look.

Tests should pin down the following:
- Each invalid input maps to its code, and no refresh happens.
- A valid range calls the refresh and bumps `initFlag` exactly once per tap.